When a second OTP verification starts while an earlier one is still running, the earlier result gets sent to the newer activity. The references to the activity also linger after the work is done. Each verification's result should go back to the activity that started it. Nothing should stay pinned once that task finishes.

VerifyOtpTask keeps its Activity and VerifyOtpListener in static fields, and start() overwrites them on every call. If two tasks overlap, the first task's result is sent to whichever listener was assigned last. The class comment even says this: starting another task redirects the pending result to the newest activity. Because the fields are static, the last activity also stays reachable after its task ends. That probably keeps a finished activity alive.

I'm making both fields instance fields. start() will build the task, assign the activity and the cast listener on that instance, and then execute it. The cast still runs before execute, so a non-implementing activity still throws ClassCastException before any work starts. The background and result methods probably use these fields by their bare names. Since only the static modifier changes, they should keep compiling, but I still need to check them, along with any other static method in the class that touches these fields. RegisterTask and WatchRequestTask have the same pattern and need the same fix. A test should start two verifications from different activities and check that each result reaches its own starter.